The progress method in ScanProgressDialog names its first parameter `process`, but the value is a progress count out of `total`. The misleading name confuses callers and readers. It should read as the progress value, with behaviour unchanged.

Today `updateProgress(process, total)` checks that the view has `scan_scan_progressbar`. If it does, the method sets the bar's `max` to `total`, then its `progress`, then the `scan_tv_current_progress` text as "process/total". The order matters because `max` is set first, so a progress value above the old maximum is not clipped. The parameter name `process` suggests a process or handle, not a count, which is why it reads wrong next to `total`. The same cleanup renames vague locals elsewhere, such as `it`, `preferences` and `callback`.

I'll rename the parameter to `progress` and use it in the two places it's read. The null-view guard and the set order stay the same. Kotlin callers that pass positional arguments are unaffected. Any caller using the named argument `process =` would break, so I still need to search for that. A test should pin down that (3, 10) still sets max 10, progress 3, and the text "3/10".